The shared tagged callback class no longer compiles against the libraries the app actually builds with. It declares that it implements a connection route-planner interface that the OkHttp version on the class path does not provide. It also relies on a migration-source interface, a logging helper, a permission helper, a unit-content type and a screen-capture callback type that don't resolve, and it casts to internal RxJava classes. The class needs to build cleanly against the real RxJava 3, Android and SDK helper types, and every existing callback kind must keep behaving as it does now.

Today TaggedCallback is a grab-bag that implements network.RequestCallbacks, providers.InstanceFactory, Consumer, migrations.MigrationSource, app.api.VoidJob, Function, transfer.TransferListener, BitmapUtils$OnBitmapReady, p_2 and connection.RoutePlanner. The `kind` field picks a branch in each method, and `target` is cast to whatever that kind works on. The RoutePlanner part is six methods that delegate to a RealRoutePlanner: sameHostAndPort, hasNext, getDeferredPlans, isCanceled, plan and getAddress. That interface, and HttpUrl and RealConnection as they are used here, belong to a newer OkHttp than the one on our class path, so the class can't resolve them. As far as I can tell nothing constructs TaggedCallback to use it as a route planner.

I could keep those methods and shim the missing OkHttp types. That would mean inventing types the real library doesn't have, though. The cleaner route is to drop RoutePlanner from this class, along with its imports and all six delegating methods. I'll park that delegation in its own small class that stays out of the build, so it isn't lost if we ever move to OkHttp 5.

The remaining breakages are lookups of names that don't exist. The success logging for kinds 4, the feature-request branch and the migrateUUID branch calls logutil.LogHelper.logResponseCode, and the kind 4 error path calls logThrowable. The helper we actually have is helpers.SdkHelpers, with appendResponseCode and appendErrorAndLog, and those calls take the same arguments.

The migration interface becomes io.reactivex.rxjava3.core.ObservableOnSubscribe, so subscribe now takes an ObservableEmitter. Inside subscribe, the target is really app.cache.migration.CacheFileMigration, and its weak context reference lives in the field `ctx`. The body stays the same: if the context has been collected, nothing is emitted and onComplete is never called. Kind 7 currently casts the target to an internal RxJava observable class and passes it unit.UnitContent. It should cast to the public ObservableEmitter and use unitcontent.UnitContent. The same public-emitter cast is probably needed in the sibling MultiCallback's error path for kind 7, so the two halves of that stream agree.

The screen-capture registration also needs fixing. It should check the DETECT_SCREEN_CAPTURE permission through AttachmentUtils.hasPermission, because PermissionUtils.isGranted doesn't resolve. The target should be cast to the platform's Activity.ScreenCaptureCallback rather than a screencapture.CaptureCallback type. The warn-only path when the permission is missing stays as it is. Finally, I'll rename scale to scaleTimeout. Its arithmetic doesn't change: it multiplies by TimingConfig's multiplier and truncates. Whoever calls scale has to be updated, and I still need to find those call sites.

The first thing to verify is that the class compiles. Beyond that, a test should pin down four behaviours. Kind 7's consumer path forwards the UnitContent to the emitter's onNext. subscribe emits the migration task and completes when the context is alive, and emits nothing when the weak reference is cleared. scaleTimeout turns 3 into 4 with a 1.5 multiplier. And the kind 4 and feature-request success paths still log and route responses the way they did, including kind 4's null-response guard.